The screen activities disagree on how they reach the item being shown and how they ask the menu repository for things. Some read app.currentItem, others app.session, and the repository is called through a mix of names for the same jobs: making a placeholder item, finding an item by title or by local file, and resolving a bundled file. SingleInstanceActivity, the link-routing web screen, should use the same app field and repository calls as the other screens, so every screen reads one current item and one repository API. It must keep the same link routing and page loading.

SingleInstanceActivity takes the item it shows from app.currentItem. It reads singleLaunch from that item's JSON and takes the guid, falling back to screenGuid and then to "". It loads either localFileName, resolved through menuRepository.getLocalFile, or dataUrl. Link taps go through menuRepository in three ways. createMenuItem("-1") builds an external-URL carrier that gets a dataURL. findItemByName looks up "Comparison Tables" and "Quick Reference". findItemByFileName maps a page name such as renal_dose_revised.html, or any other page, to its item.

The other screens are moving to app.appComponent. WebViewActivity, CustomHTMLActivity, CustomTextActivity and the new video and custom-URL screens all read their item from it. They resolve bundled files through getBundleFile, and InfoActivity builds its Play Store fallback with createItem("-1"). If this activity keeps reading app.currentItem, it could show a different item from the one the launcher just chose. Its old repository names would also leave two vocabularies for the same operations. So the cause is drift between callers, not a logic fault in this file.

The plan is a straight substitution. app.currentItem becomes app.appComponent in both the screenData assignment and the parentJSON read, and the class comment changes to match. createMenuItem becomes createItem. findItemByName becomes getItemByTitle. findItemByFileName becomes getScreenByLocalFile. getLocalFile becomes getBundleFile. I'm not touching the routing itself: the page-name comparisons, the sanfordguidehep: prefix check, the Play Store fallback and the "Quick Reference" fallback all stay as they are. I could add a shim so the old names forward to the new ones. I'd rather not, because that keeps the split alive, and the point is one API.

Edge cases depend on the new methods keeping the old behaviour. The fallback branch relies on getScreenByLocalFile returning null for an unknown page, so I need to confirm it doesn't throw. The "Comparison Tables" lookup catches DisplayException, so getItemByTitle has to keep throwing it, or that catch will never run. The "Quick Reference" call sits in a try that catches only JSONException, so I also need to check how getItemByTitle's exceptions are handled there. The fallback writes localFileName into the item it gets back, and the external-link path writes dataURL into the "-1" item. createItem should probably return a fresh object each time so those writes don't build up on a shared item; that needs a look. InfoActivity passes "/info.html" with a leading slash, while this activity passes a bare name from localFileName. getBundleFile should resolve both the same way.

Other work has to land at the same time. The app object must expose appComponent, and the repository must provide getItemByTitle and getScreenByLocalFile alongside createItem and getBundleFile. Every place that opens this activity should set app.appComponent instead of currentItem before starting it, or the screen will read a stale or null item. Any remaining callers of the old repository names, in activities not covered here, also need updating before the old names go away.

A test should start the activity with app.appComponent set and check a few things. singleLaunch "1" wires the button. A localFileName longer than two characters loads the file:// path from getBundleFile. Tapping the antibacterial-spectra page opens "Comparison Tables". The renal and calculators pages open the renal_dose_revised.html item. An unknown page falls back to "Quick Reference" with localFileName set to that page. An external link produces a "-1" item whose dataURL is the tapped URL.